On the pickup outlet address screen, when no device location can be found, the loading dialog stays on screen and location updates keep running under the "location required" popup. Separately, the outside-delivery-area popup can crash or misbehave when it is shown. Both should work cleanly.

In SelectPickupOutletAddressActivity, the noLocationsFound callback passed to UserLocationManager.requestUserLocationUpdates only calls showLocationRequiredPopup. It never stops the location request and never dismisses the loading dialog that was probably shown when the lookup started. The user sees a spinner behind the popup, and updates keep firing in the background. I will call removeLocationUpdates on the UserLocationManager instance, then hideBaseLoadingDialog, before showing the popup. That matches what a terminal "nothing found" result should do. Whether the success path already cleans up the same way is worth a check.

In the outside-delivery-area popup, the code calls ft.commitAllowingStateLoss() on the transaction and then passes that same transaction to popupDialogFragment.show. DialogFragment.show(ft, tag) adds the fragment and commits the transaction itself, and a transaction cannot be committed twice. The IllegalStateException is only logged through Timber, so the popup silently never appears. Dropping the early commit and letting show commit fixes this. A test should check two things: the popup actually appears, and on the no-location path the loading dialog is hidden and updates are removed.